In DualObserver's default branch, and in the sibling MultiObserver cases, the cast value is held in a variable named `it2`. That name says nothing about the value, so the code is harder to read and review. Each local should be named for what it holds, and behavior should stay exactly the same.

In the default branch of DualObserver, the incoming `it` is cast to `ReaderView.Content` and stored as `it2`. That local is used twice. First it is assigned to `readerView.content` when `readerView.config` is non-null. Then `getProgress()` is called on it to build the progress text, which is set even when config is null. The name hides that this is the reader content. MultiObserver has the same pattern in its mode, encoding, list and permission cases, so I am renaming all of them together to keep the two observers consistent.

I am going with `content`, since it matches the field it is assigned to. Before settling on it I will check that the name does not clash with anything else in the branch. I am not restructuring anything. Only the local's name changes, so the casts, the config guard, the log message and the string concatenation stay as they are. No new test is needed. Existing tests should still show the content applied only when config is set, and the progress text always updated.